The XC media manager's refresh, loadMore and load accept a nullable GalleryFilter, but the repository's getDataSource requires a non-null filter. The media data layer doesn't compile cleanly. The manager should take a real filter so cloud and FTP media loading builds and works.

Today XCMediaManagerImpl declares refresh, loadMore and load with a nullable GalleryFilter. load passes that value straight to mediaRepository.getDataSource, which takes a non-null GalleryFilter and returns a DataSource of List of DeviceMedia. Passing a nullable value there fails type checking. I could add a null check in load, or fall back to a default filter. But getDataSource and the data sources genuinely need the filter, for example for sourceType and selectedDeviceKey. Guessing a default would hide caller mistakes. So I'm making the parameter non-null through refresh, loadMore and load, and the overridden interface signatures probably need the same change.

Other pieces have to line up in the same pass. MediaCloudDataSource becomes generic over List of DeviceMedia. The repository passes `filter =` to both data-source constructors. The delete and update body field names also change there. Callers of refresh and loadMore that pass null will need a look. A test should check that refresh clears key before loading. It should also check that loadMore only loads when key is non-null, and that getDataSource picks the cloud source for SourceType.CLOUD and the FTP source otherwise.